The order edit screen repeats logic that two other screens already have. It reads its order with the same order-list request that the order details screen builds. It also checks and parses the address-list answer with the same code as the settlement address screen. On top of that, it describes each address its own way: it uses the full-address field and never marks the default address. As a result, the same address reads differently depending on the screen. I want the edit screen to read orders and addresses exactly as the other screens do, and to show addresses in the same text as the settlement screen. Then a later fix to any of this happens in one place.

Today `loadOrder` in UIOrderEdit builds an ArrayMap with OrderKind "0" and the order id and posts "norterix.mapi.v4.order.list.get". UIOrderDetails does the same in `onResume`. `loadAddresses` wraps the raw answer in an ApiResponse and shows the head's message, or server_error_1 when there is no head, if the code is not "1". It then runs AddressParser.parseAddressList and only prints a JSONException. UISettlementAddress carries an identical copy of that block. The private `describe` here joins consignee, mobile and `getFullAddress()`. The settlement screen builds its line from province, city, region and consignee address, and appends "  [默认]" for the default address. The two screens disagree only because each grew its own copy.

I'll move the order request into a package-private static on UIOrderDetails that takes the order id and a callback. The address answer handling becomes a static on UISettlementAddress that takes the calling BaseUI, so it can show the message. It returns null on a failed head, and callers just return on null. The settlement screen's line format also becomes a static `describe` there. UIOrderEdit then calls these and drops its own `describe`. It also drops the AddressParser and JSONException imports. Keeping each helper on the screen that owns the call is a smaller step than a new utility class. Only two screens share each piece.

There are edge cases to note. Before, a JSONException left `addresses` as it was and the list was rebuilt from that. Now the helper returns an empty list, so a broken body clears the list. The edit screen's text also changes for real. It gains the default marker, and it uses the four assembled fields instead of `getFullAddress()`. Whether those always match probably needs a look at EAddressMod. The order address label changes the same way. `LoadingDialog2.dismiss()` still runs before the address check, so a failure does not leave the dialog up. The item check still compares `getConsigneeId()` with the id from the order.

A test should pin down a few things. A head code other than "1" shows the head message and leaves the list untouched. A missing head shows server_error_1. A parse failure yields an empty list rather than a crash. Both screens render an address, default or not, as the same string. And the order read still sends OrderKind "0" with the given id.